The project is moving its layout view IDs away from short type prefixes and suffixes such as Tv and Iv toward descriptive names ending in Text or Icon. The remittance user-point history row has already been renamed in its layout, and the shared won-amount formatter now takes a Double. As a result, the view holder for that row no longer compiles. It should build again against the renamed views and the formatter's current signature. The row must look and behave exactly as before: same badge, same action buttons and listeners per status, same history-log styling.

Today RemittanceUserPointHistoryViewHolder casts `binding` to RemittanceUserPointHistoryBinding inside `with` blocks. It refers to the views as newBadgeIv, acceptTv, cancelTv, amountAlertTv and historyLogTv. Once the layout IDs change, the generated binding exposes newBadgeIcon, acceptText, cancelText, amountAlertText and historyLogText instead, so each of those references breaks. The call that formats `expiryMillis` through MoneyDateFormatter.formatWonAmount also fails to compile, probably because the formatter now takes a Double and will not accept a Long. Views that were already named this way, such as dateText, nameText, amountText, historyIcon, fromToText and actionLayout, keep their names.

The fix is mostly mechanical: rename every reference in bind, updateHistoryLog and applyHistoryLogStyle, and add an explicit `.toDouble()` on `expiryMillis`. I am converting at the call site instead of adding a Long overload to the formatter. The other files being migrated call the formatter as it now stands, so a second overload would just fork the API for a single caller. Won amounts in the range this field holds convert to Double without any visible loss.

I also want the view holder to expose a typed binding. I will override `binding` as a RemittanceUserPointHistoryBinding getter that casts `super.binding`. That gives callers, and later edits, the concrete type without writing a cast each time. It assumes BaseViewHolder's `binding` is open, which I still need to confirm. The existing `with(binding as RemittanceUserPointHistoryBinding)` blocks become redundant casts but still compile. I am leaving them alone so this change stays a pure rename and I don't touch the control flow at the same time. Some comments still mention acceptTv and cancelTv. I will leave them for now, though they now describe names that no longer exist and should be cleaned up.

Behavior has to stay identical across all status branches. The badge is hidden first, and only BEING_RECEIVED shows it again. In that branch cancelText is relabelled as reject, acceptText is made visible, and both get listeners. In TRANSFER, acceptText becomes the cancel button, cancelText is hidden, and cancelText's old listener is cleared with `setOnClickListener(null)`. That clearing matters for recycled rows: without it, a row that was previously BEING_RECEIVED could keep a reject handler on a hidden view. In updateHistoryLog, the -1 sentinel from getStatusTextRes still decides between showing amountAlertText (receiver only) and showing historyLogText with styling. applyHistoryLogStyle still splits CANCEL and REJECT from FAIL and RECOVERY, with the same colours and backgrounds, and hides the log for anything else.

Other places change in step with this one. The layout XML has to carry the new IDs. The other screens using this convention are being renamed in the same pass: RemotePayActivity, CouponShopListViewHolder and UsageDetailActivity. Any other code that reaches into this row's binding by the old names will need updating too, and I still have to search for that across the project. The rename goes through view binding, so the compiler will catch any spot I miss.

A test should inflate the row and bind one item for each status: BEING_RECEIVED, TRANSFER, and one other. For each it should assert which of newBadgeIcon, acceptText, cancelText, amountAlertText and historyLogText are visible, and what label acceptText or cancelText shows. It should then rebind a holder first used for BEING_RECEIVED to a TRANSFER item. That checks that cancelText is gone and has no click listener, and that tapping acceptText calls onCancelClick. Finally, it should cover one status from each history-log group and check historyLogText's text colour.